Stopping the screenshot button helper leaves things behind. stop() only disarms the floating button: it stays on screen, and a later start() may not show a fresh one. hide() does nothing at all when no activity is current, so the helper keeps its callback and the button can reappear in the next activity. Saving a captured screenshot also fails silently: with no current activity, or when the save errors, the caller's CaptureCallback never hears back. I want stop and hide to reliably clean up, and every save attempt to end with a callback.

Today stop() clears the click listener on the button, nulls callback and buttonRef, and asks the host to stop observing. It never detaches the button view, so it stays on screen. The comment explains that hide() has to call removeButton first, because removeButton depends on buttonRef. buttonAttached is never reset either. It probably gates whether start() attaches a new button, so start() after stop() would not show one. hide() is worse. It wraps both removeButton and stop() in runOnUiThreadSafely, and the comment notes that this helper drops the runnable when there is no current activity. Calling hide() after the activity is destroyed therefore skips stop() completely. The callback and the button state survive, and the button can show up in the next activity.

I'll have stop() take the button off its parent itself. I capture the local button reference before buttonRef is cleared and post the removal through runOnUiThreadSafely, since view changes belong on the UI thread. Then stop() resets buttonAttached. hide() keeps its UI-thread removeButton call but calls stop() directly, so the state cleanup happens even with no activity. The detach inside stop() means I don't depend on the ordering between hide's posted removeButton and buttonRef being cleared. When no activity is current the posted removal can still be dropped. That is acceptable, because the reset state keeps the button from being restored.

In saveScreenshot I'll report failures instead of swallowing them. onError still logs, then calls callback.onFailure with the throwable. The no-activity branch calls onFailure with an IllegalStateException. Both are guarded for a null callback.

The test should check three things. After stop(), the decor view has no button. A new start() followed by a pause/resume shows the button again. A hide() after the activity is destroyed still stops the helper, so a freshly built activity has no button.